In NewKDInfoActivity, the request-building code that joins hot_keywords into one space-separated string uses a buffer named `bf`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with request parameters and behaviour left exactly as they are.

When hot_keywords is non-null and non-empty, the code walks the list and appends each keyword to a StringBuffer called `bf`. It puts a single space before every keyword after the first. If the buffer ends up non-empty, the result goes into the request map under "hot_keywords", next to "page". The logic is correct, but a reader has to trace the loop to learn what `bf` is. Renaming it to `joinedKeywords` says its purpose directly.

I am tempted to swap the loop for TextUtils.join or to use StringBuilder, but that widens a readability change into a behavioural one. For example, TextUtils.join converts each element through its own string conversion, which could differ subtly. So I keep the structure and change only the name, in every place it is used. The variable is local, so nothing outside this block is affected. A check should confirm the "hot_keywords" value is identical for empty, single and multiple keywords.